Equality checks in GeoAsset and many other value classes go through an unclear helper, `qj.j_2.a`. That makes the equals methods hard to read and review. They should compare fields with the standard Kotlin null-safe equality helper and keep the same behavior.

GeoAsset.equals compares fileName and pinnedUrl through `j_2.a`, imported from `qj`. The name says nothing, so a reader has to look it up to confirm it is a null-safe equals. pinnedUrl can be null by design, meaning no fixed address, so null-safety is the property that matters here. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper with those semantics. It is presumably already on the classpath, since other code uses kotlin.jvm types. I still need to check that `j_2.a` really is plain null-safe equality, because the swap is only sound if it is.

I'm replacing the import and both call sites rather than writing `Objects.equals` inline, so this class matches the same substitution in FileResult, PolicyBean, QrScanner, UserAssetFileInfo and the others. The other parts of GeoAsset's equals, such as the earlier checks before the cast, stay as they are. Tests should check equality with a null pinnedUrl on one side and on both sides, and with different fileNames.